The enum lookups across the codebase still return the old de.galberex.base Optional, while the shared Enums helper is moving to the PbOptional type. The fromString methods on these enums should return and accept PbOptional so they keep compiling and stay consistent with the rest of the code.

TelephonyViaUcmaServerConfigurationUserManagerMode has two static fromString overloads, one taking a String and one taking an Optional<String>, and both return Optional of the enum. Each just passes the enum's values() to Enums.fromString. The Optional here is de.galberex.base.Optional. Since Enums.fromString is what produces the result, the return type has to match whatever optional type Enums now uses, which is probably PbOptional from de.galberex.pb. I'm changing the signatures rather than wrapping or converting at each enum. That keeps every lookup a one-line delegation and avoids a second optional type showing up in callers.

The same mechanical edit goes into the other enums built this way, such as TaskPriority, Radix, HttpAuthScheme, UsrdbDbType, UsrdbDbState, AcmeVersion, TraceLevel, LdapEncryptionType, AcmeUrlType, EventLogExportFilterTimezone and SipTransportState. Radix lives in de.galberex.base, so it needs a new import. Callers that pass or receive the old Optional must also switch, and the compiler will find them. Matching should not change: an unknown or unprefixed name still gives an empty result. A test should check a prefixed name, an unknown name, and an empty optional input.